When a GPX/KML track is parsed, each point's statistics and bounds are updated by hand next to the point being appended. Waypoints also go into their own list. The parser should fill the track model the same way other code paths do, so that derived statistics are rebuilt from the stored points and cannot drift from them.

Today startPoint's caller appends each trackPoint to context.model.points and then separately adds it to pointStats and pointBounds. So the stats and bounds live only as long as every writer remembers to update all three. Waypoints are pushed into context.model.waypoints, and a new-segment marker is stored in trackPoint.command. The model now keeps waypoints in rawPoints and carries per-point markers in an attributes field, the same field TouchState's clip marker and NavPoint read. The handler has to write to those names. I'd rather stop feeding pointStats and pointBounds at parse time and let the model rebuild them from its points, probably in refreshPoints. Patching the new names into the old incremental calls would leave two sources of truth.

The segment rule itself stays the same: a marker is attached only when pendingSegment is set and state.pointCount is above 1. A test should parse a multi-segment track with waypoints. It should check that the later segments' first points carry #CMDNewSegment in attributes and that the waypoints land in rawPoints. It should also check that the stats and bounds, once refreshed, match the parsed points. I still need to confirm that every loader actually triggers that refresh.